The pricing screen's view model cannot be handed to shared UI code that expects the common view-model contract from S5. That code needs to read the options, monthly rent, selected option and billing status as state flows. Make PricingViewModel usable wherever that contract is required.

PricingViewModel currently extends ViewModel only. It holds optionsFlow, monthlyRentFlow, selectedOptionFlow and billingStatus as fields, but it declares no interface, so code typed against S5.k cannot take it. The accessor names that interface uses are getG, getJ, getI and getO. Their one-letter names are unclear, so I pair them by meaning: G with the options, J with the monthly rent, I with the selected option, and O with the billing status. I would rather implement the interface directly than add an adapter, because the flows already live here and a wrapper would only forward them. Each getter returns the existing field, so no new state is created and no duplicate flow can drift out of sync.

The getters return StateFlow<?>, so each field's real type probably needs to be a StateFlow. billingStatus is declared as S_2, which needs a check. S5.k should also be checked for any other abstract members it requires. A test should confirm that each getter returns the same instance as its field, so the G/J/I/O mapping is pinned and cannot be swapped by accident.